The update check is hard to read and maintain because it refers to its HTTP and callback types only through short, unclear names such as `p.d`, `p.f`, `m.o.b.p_2` and `l_2`, with methods called `J`, `a`, `b` and `e`. Nobody can tell at a glance what a call does, and the code does not line up with the standard Kotlin runtime and Retrofit APIs the project uses. It should read in terms of those libraries' normal names. What users see must not change: the dialog, the toast, and the values passed to the callback.

Right now `UpdateChecker` builds its request from `ApiClient.Companion.getClient()`, asks the client for `ApiService` through a method called `a`, and calls `checkUpdate` with `String.valueOf(params.get("udid"))`. It keeps a `LoadingDialog` inside a holder whose field is `b`, and starts the call with `J`, passing an anonymous object that has two methods, `a` and `b`. Inside, success is tested with `response.b()`, the body is read from a field `b`, the error text comes from `response.a.d`, the status check is `e.e(status, "1", false, 2)`, and the caller's callback is `callback.b(...)`. It is unclear what each of these names means without tracing it, so I am moving the file onto the readable Kotlin runtime and Retrofit types.

The mapping follows from how each name is used. The client is a Retrofit instance, the service comes from `create`, the call type is `Call`, and it starts with `enqueue`. The callback is a `Callback` with `onResponse` and `onFailure`, and the response exposes `isSuccessful()`, `body()` and `message()`. The holder is `Ref.ObjectRef`, whose field is `element`. The callback type is `Function2<? super ResponseModel, ? super Boolean, Unit>`, and it is called with `invoke`. The null guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The status comparison becomes `StringsKt.equals(status, "1", false)`. It is unclear what the trailing `2` in the old call does, and the readable overload takes only the three arguments. Both still compare case-sensitively.

I am keeping the structure as it is and only swapping the names. The anonymous callback still reaches the dialog through the holder, not through a plain final local. That is a separate cleanup I don't want mixed into a naming change. The explicit null checks followed by `throw null` stay too, so a null `response`, `call` or `t` still throws before the dialog is dismissed.

Behaviour has to stay exactly the same, so I am rechecking the edge cases. A missing "udid" still sends the text "null". If the client or service is null, no call is made and the callback never runs. A successful response whose status equals "1" passes `false`. Any other status, a null status or a null body passes `true`. An unsuccessful HTTP result shows `response.message()` as a toast and then invokes the callback with null and true. A failure prints the stack trace, dismisses the dialog, and invokes the callback with null and true. On every completed path the dialog is dismissed before the callback runs.

Other code has to move with this file. The handlers passed in as callbacks, probably `SplashDataHandler` and `MainDataHandler`, implement the callback interface. They need to implement `kotlin.jvm.functions.Function2` and use the readable `Intrinsics` and `StringsKt` calls in place of `Intrinsics.d`, `Intrinsics.b` and `m.s.e.e`. Any other request class using the same client and callback types should switch the same way, so nothing mixes the two naming schemes. I still need to check that `ApiClient.getClient()` actually returns `retrofit2.Retrofit` and that `checkUpdate` is declared to return `Call<ResponseModel>`.

A test should drive `onResponse` and `onFailure` with a fake `Call` and fixed responses. It should check that status "1" yields false, and that another status, a null status and a null body each yield true. An unsuccessful response should toast its message and pass null and true, and a failure should pass null and true. The test should also confirm that the dialog is dismissed before the callback is invoked, and that a null response throws before the dismissal.